On the submit screen, removing a photo by dragging it onto the delete area also deletes the image file from disk. When the file is the user's own picture and not a compressed copy made for upload, their original photo is lost. Removing a photo from the submission should never destroy the user's own files.

Right now, when a dragged photo is dropped on the delete target, the handler clears the pending holder, hides the item view and calls mPhotoAdapter.removeItem. It then passes the returned path straight to FileUtils.deleteFile. The comment assumes the path may be a compressed copy made in onAddPhotoSuccess. But it probably isn't always one: when no compression happens, the adapter holds the path of the user's original image, and we delete that.

I'll keep the deletion, since the compressed copies are temp files we made and should clean up. I'll only delete when ImageUtils2.isCompressedCopy says the path is one of ours. Recognising our own copies is safer than listing what not to delete, because a wrong answer leaves a stray temp file instead of erasing a photo. I still need to check how isCompressedCopy decides, probably by the compression output directory, and that it returns false for a null path. The early return that skips super stays as it is. A test should drag out an uncompressed gallery photo and confirm the file still exists. A second case should show that a compressed copy is removed.